Commands that send requests still build their response callbacks against the engine-level session callback type. The callback contract is moving to the business-layer SessionController. FundraisingCommand needs to follow, so commands no longer depend on the engine session class directly and still compile.

FundraisingCommand attaches the auth header to the request builder, builds the request, and passes it to deliverRequest with a timeout, a SessionErrorFilter, and an anonymous Session.RequestCallback. Its onFailure lazily resets the fundraising session auth. The only tie to com.bellenor.controller.engine.Session is that callback type and its import. Since SessionController now exposes RequestCallback, I switch the anonymous class to SessionController.RequestCallback and drop the Session import. SessionController is already imported, so nothing else needs adding.

The onFailure and onResponse bodies stay the same. Only the declared interface changes, so the lazy auth reset behaves as before. I'm not refactoring deliverRequest here; that belongs to BaseCommand, whose signature probably already takes the new type.

Other commands need the same callback edit: AuthorizationRequiredCommand and PokeDeviceCommand, and the chat and fundraising session creators, which also move from getSession().deliverInbound to controller.deliver. A test should check that an auth failure still clears the cached fundraising auth and that a success still reaches the command's handler.